OauthInfo marks its fields, getters and setter parameters with an annotation imported from a package whose name is unclear, u1d54u1d62.u2d1_2. Readers, IDEs and static analysis cannot tell that this means "may be null", so Kotlin callers and null checkers get no useful signal. The class should state nullability with the standard, widely recognised nullable annotation, so tools and callers treat every OAuth result as possibly null.

OauthInfo is a plain mutable holder with five String fields: accessToken, avatarUrl, gender, name and openId. Each field starts null and stays null until its setter is called, as the class comment says. Every field, getter return and setter parameter carries an annotation named u2d1_2 from a package with an unclear name. From its placement it clearly means nullable, but no tool can recognise that. Because of this, Kotlin interop sees the values as platform types, IDE inspections stay silent, and a reader has to guess what the annotation means.

I'll switch the import to org.jetbrains.annotations.Nullable and put @Nullable in each of the same spots: the five fields, the five getters and the five setter parameters. Behaviour does not change. This is annotation metadata only. The getters and setters keep their plain assignment and return logic, and the class stays final with final methods. I'm using the JetBrains annotation rather than javax or androidx because it is the one Kotlin and the IDE understand best, though I still need to confirm the build already has that dependency or add it. Other files probably use the same unclear annotation too, so I should search for u2d1_2 and replace it there in the same way. No runtime test can see this change. Compiling, and checking that Kotlin callers now see these values as String?, is the real test.